The share icon on each bank row is wired by casting the adapter's callback to the banks list screen and calling its share method directly. The share tap should reach the bank save handler's share path instead, through a typed link from the adapter to the banks list, so sharing a bank goes through one shared flow.

Today adapter d extends ListAdapter<BankDetails, d.Holder> and keeps one callback, b of type f. The row and its edit icon call b?.X0(bank). The share icon (rupeeIcon) casts b to BanksListFragment and calls onShareBankClicked. The cast works only while the f implementer is that fragment. If it is not, the tap silently does nothing. Meanwhile BankDetailsSaveHandler, which already carries the form's other actions, expects an adapter it can address as a banks adapter with a listener.

I base d on a small abstract BanksAdapter, which is still a ListAdapter over BankDetails and adds a listener typed as BanksListFragment. The fragment sets listener next to b. The share icon's click becomes BankDetailsSaveHandler(1, this, bank)::invoke. Case 1 in the handler presumably reads the adapter's listener and shares that bank. I need to check that, and that the fragment's viewModel, now public, is what the handler uses. Keeping b for X0 leaves edit taps unchanged. A test should show that tapping share on a row shares exactly that row's bank, and that a null listener does not crash.